Failure handling around `runCatching`-style blocks is scattered across several look-alike helpers named `ResultUtils`, each in a different package (`app.util`, `app.result`, `app.results`, `results`) and each with its own method names. Code then checks the produced value against `kotlin.Result.Failure`, so it is hard to tell whether a given helper yields that exact type. Failures in the playback, media-control, widget, cache and repository code should all be recorded the same way, through the Kotlin standard library's result support. Behaviour must not change, and the duplicate helpers should become removable.

In `MediaControlHelper`, every guarded call follows the same shape. A `try` block runs something like `Looper.getMainLooper()`, `SystemClock.elapsedRealtime()`, `player.setVolume(1.0F)` or a `getParcelableExtra` lookup for the key event. The `catch (Throwable e)` branch then calls `ResultUtils.createFailure(e)` from `app.util`. Some call sites assign the returned value and later test it with `instanceof Failure`, where `Failure` is imported from `kotlin.Result`. When that test matches, the looper or key event becomes `null`, and the elapsed-time path starts from a default of `Long.valueOf(0L)`. Other call sites ignore the return value, so the failure is simply swallowed.

The problem is that the object that gets created and the type it is checked against come from different places. The `instanceof Failure` checks only work if the helper really returns a `kotlin.Result.Failure`. I would rather not depend on a project helper for that. Across the codebase the same idea has been copied into at least four `ResultUtils` classes in different packages, with `createFailure`, `ignoreFailure`, `logFailure` and `throwOnFailure` variants. The cleanest single source is `kotlin.ResultKt`. Its `createFailure` builds the same `Result.Failure` the checks already test for, and its `throwOnFailure` is what the coroutine `invokeSuspend` bodies need on entry. I could keep one project helper and point everything at it. But that keeps a wrapper with no added value and leaves the type question open.

For this file the change is mechanical. I replace the import and point every call at `ResultKt.createFailure`, keeping each existing assignment and each `instanceof Failure` check exactly as it is. The main-looper lookup, the key-event extraction, the elapsed-time read, the volume reset, the fade action loop, the callback invocation, the lyric scheduling and the custom-layout update keep their current behaviour.

The sibling files need the same swap. That includes the widget provider's `ignoreFailure` and the repository writers' `logFailure`, which I map onto `createFailure`. I need to check whether those two helpers did anything beyond building a failure, such as logging, because that would be dropped. I also need to search for any remaining `ResultUtils` import in any package before deleting those classes.

Tests should pin down the fallback paths. A throwing main-looper lookup should leave `looper` as `null`. A throwing key-event extraction should return `null`. A throwing elapsed-time read should go down the `Failure` branch rather than crash. Exceptions from the volume, fade action or callback code should still be swallowed without propagating.